The card editing fragment builds its text-editing dialogs and its save confirmation on a dialog type, `h_2`, whose methods have opaque one-letter names (`a`, `b`, `c`, `e`, `f`). Its storage permission check goes through `f0.a.a` and `e0.a.d`, which are equally unclear. Nobody can tell at a glance what these calls do. The sibling card editor fragments are moving to the standard AndroidX dialog and permission APIs, and this fragment should do the same. User-visible behaviour must stay exactly as it is today, while the code becomes readable and consistent across the card editors.

Today the fragment keeps seven dialog fields, one per card field: company name, name, designation, ID number, date of birth, phone and email. All of them are typed as `h_2`. Each dialog is built with `new h_2.a(o0()).a()`, gets a title, and receives its own EditText through `f(...)`. It then gets a "SAVE TEXT" positive button through `e(DialogInterface.BUTTON_POSITIVE, ...)`, whose listener copies the EditText back onto the matching card TextView. Tapping a card field prefills its EditText from the card text and shows the dialog. It then fetches the positive button with `c(...)` and paints it black. The logo tap checks WRITE_EXTERNAL_STORAGE with `f0.a.a` and, if it is not granted, requests it with `e0.a.d` using code 23. The save path builds a confirmation dialog from `h_2.a` by inflating `dialog_positive_layout_landscape`, passing it to `b(...)` and calling `a()` to create it.

None of that is wrong in behaviour. The problem is that every call site is unreadable. From the way each call is used, the pattern is clear. The builder's `a()` creates the dialog, and `b` sets the builder's view. On the dialog, `f` sets the view, `e` sets a button and `c` gets a button. That is the AppCompat `AlertDialog` and `AlertDialog.Builder` surface. The two permission calls line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I retype the fields as `androidx.appcompat.app.AlertDialog` and map each call onto its named counterpart: `create`, `setView`, `setButton` and `getButton`. I also add the AndroidX imports and drop the `i.h_2` import. I prefer the AppCompat class to the framework `android.app.AlertDialog`. The sibling editors use the AppCompat one, and CardEditorFragment7 is dropping its framework import for it. I also want the themed look to match what the app already had. I leave the fragment's base class, `y0.m_2`, and helpers like `o0()` and `q()` alone. They are outside this change's scope.

There are a few edge cases to get right. `getButton` returns null until the dialog has been shown, because the buttons are created during `show()`. The existing comment already relies on fetching after `show()`, and I keep that order so `setTextColor(Color.BLACK)` never hits null. `setView` is called on the created dialog rather than the builder for the seven field dialogs, while the confirmation dialog sets its view on the builder. Both forms exist on the AppCompat classes, so I can keep that split as it is. Each dialog still owns exactly one EditText that is set once, so reshowing never re-parents a view.

Two things need a look rather than an assumption. First, the AppCompat dialog requires an AppCompat theme on the context passed to the builder. `o0()` is probably the host activity, but I should confirm its type and theme. Second, `ActivityCompat.requestPermissions` needs an Activity, so `o0()` must be typed as one. It already served the previous request call, which suggests it is, but I should check. I also need to make sure no framework `AlertDialog` import lingers anywhere in this file to clash with the new one.

The same conversion goes through the other card editor fragments: EditCardFragment2, CardEditorFragment7, CardEditPanelFragment and probably further ones. They should all end up on the same types. Once none of them reference `h_2`, it is worth checking whether anything else still uses it.

A test should pin down the visible behaviour. Tapping a card field opens a dialog whose EditText holds the current card text. Pressing SAVE TEXT copies the edited text onto the card, and dismissing any other way leaves the card unchanged. The positive button is black after the dialog shows. A logo tap without the storage permission only issues a request with code 23 and does not open the picker. A successful save shows the confirmation dialog built from `dialog_positive_layout_landscape`.